A charging page keeps polling the server for its charge status even while another screen covers it, such as the scanner opened from the notice icon. If the charge ends during that time, the hidden page reacts in the background: it opens the charge-finish screen and closes itself while the user is still on the scanner. The page should poll only while it is visible, stop when covered, and resume on return. If the charge ended meanwhile, it should then go to the finish screen.

In ChargeSonFragmentTwo, the refresh loop runs through mHandler posting refreshTask. Today the loop is only cancelled in onDestroyView, so it keeps running while the activity is stopped under ScanActivity. A poll that sees the charge has stopped then starts ChargeFinishActivity and finishes the ChargeActivity from behind the scanner. I want the loop tied to visibility. onStart calls scheduleRefresh and onStop removes refreshTask. That is simpler than keeping a visibility flag and checking it inside each poll, and it also means a stopped page sends no requests at all. I still need to check how scheduleRefresh behaves if it is already scheduled from earlier setup, and whether a reply that is already in flight when onStop runs can still act. I keep the removal in onDestroyView.

The test in ChargeActivityTest starts a charge, waits for "正在充电中...", and taps iv_notice to open ScanActivity. It then pauses and stops the page and stops the charge on the fake server. It advances the main looper by ten seconds twice, with a short sleep so that any reply from a pool thread would have arrived, and asserts the activity is not finishing. Then it restarts and resumes the page, idles for ten seconds, and expects ChargeFinishActivity with the same busId, with the charge page finishing.